The report screen that lists cities as chips no longer matches the rest of the app. The booking base fragment and the support ticket history screen it relies on have been replaced. The city model now exposes its name as a property rather than through a getter. Setup data is read from preferences instead of the repository. Please bring the screen back in line so it builds and city chips still show names. Tapping a chip must still open the support issue flow with the chosen city.

Right now ReportScreen extends RTBookingBaseFragment from app.booking3 and imports RTAppIssueHistoryActivity from help_support. For each city, sorted by key, it builds a Chip whose text comes from city.getCityName(). On tap it starts RTSupportIssueActivity, putting the city object directly under RTConstants.BUNDLE_KEY_CITY_DETAIL. Elsewhere the project has moved on. The base fragment is now ContactDialerFragment, ticket history lives in all_tickets as RTSupportTicketsActivity, and setup data comes from preferences.getSyncData(). The city type probably no longer offers the old getter or can no longer be passed as a Parcelable or Serializable extra.

I want to keep this file's body stable. So I'm importing the new classes under the old names with import aliases rather than renaming every use. That keeps the change small, though a later cleanup could drop the aliases. For the chip text I read city.cityName directly. For the extra I serialize the city with Gson().toJson(city) and pass the string. That only works if RTSupportIssueActivity reads BUNDLE_KEY_CITY_DETAIL as a string and parses it back with Gson. I still need to check that receiver, and any other sender of the same key, because a mismatched type would quietly yield null.

A test should check two things. First, each chip's text equals the city's cityName, in key order. Second, the launched intent's extra is a JSON string that deserializes to an equal city, with BUNDLE_KEY_IS_FOR_BOOKING_ISSUE still false.